The transform flow's usage reporting is only checked for the case where the user accepts the whole suggested diff. Nothing verifies what is reported when the user takes a single change from the diff viewer and then closes it. In that case the "cloudcode.aipp.transform.accepted" event should mark the acceptance as partial and report how many lines were actually taken. Without coverage, a regression could report partial edits as full ones or drop the line count, and acceptance analytics would go wrong. Also, the existing full-acceptance check should not be thrown off by events left over from earlier tests.

Right now the test class has one acceptance test for the transform flow. It puts a "// reply:" comment in a Kotlin file, calls generateOnLine, and waits for BotDiffLauncher to open a session. It then accepts the whole result, checks the document text, and disposes the session. Finally it looks for the single "cloudcode.aipp.transform.accepted" event in UsageTrackerService.sentEvents and expects fullAccepted to be "true" and totalLines to be 1. Nothing covers the path where the user applies one change by hand inside the split diff viewer. That path is where the partial-acceptance data, fullAccepted "false" and acceptedLines, should come from.

I want a second test for that path. The file is just "// reply: val one = 1\n", and I generate on line 0. I cast session.viewer to BotSplitDiffViewer and call replaceChange on the only entry in diffChanges, using Side.RIGHT, the way a user clicking the apply arrow would. This is a document mutation, so it has to run inside WriteCommandAction.runWriteCommandAction on the EDT. That means wrapping it in SwingUtilities.invokeAndWait. Then I dispose the session, which is probably when the accepted event is sent, as in the existing test. I'd rather drive replaceChange on the viewer than fake the event or edit the document directly. The point is to check that the viewer's own change-application path is what the tracker counts. It needs imports for Side and WriteCommandAction.

There is a catch. With two tests now sending the accepted event, sentEvents.single { ... } can fail if the tracker's list keeps events across tests, and it probably does, since it's a service instance. To handle that, both tests record sentEvents.size before generating and drop that many before searching. That way each test sees only its own events. I'm applying this to the existing full-acceptance test too, so the order the tests run in doesn't matter.

Some edge cases need checking. The new test assumes the diff has exactly one change. The calls to single() will fail loudly if the diff splits into more pieces, and that's better than passing by accident. I'm also assuming the event names its field acceptedLines in the partial case, not totalLines, and that the value is stored as an Int the same way totalLines is. That still needs a look in the tracking code. If the production code doesn't emit these fields yet, this test shows it.

What the test should pin down: a partial apply followed by closing the session produces exactly one accepted event. That event has fullAccepted "false" and acceptedLines equal to 1, the one line taken. The existing test should keep asserting the full-acceptance values, now scoped to its own events.